Saving a new draw from the add-result screen writes the file and closes the screen, but the caller is never told the save succeeded. The main screen should learn that a draw was added and rebuild with it, instead of treating the close as a cancel.

When the input parses, the click handler builds a DrawRecord, puts it at the front of `records`, writes the file with `DrawStorage.writeFile`, clears `AppState.statsByName` and calls `finish()`. No result code is set first, so whoever started the activity for a result probably sees a cancel and cannot tell a saved draw from a back press. I will call `setResult(-1)` (RESULT_OK) right before `finish()`. Only the success path gets it. The error path in the catch keeps its current behaviour, so a failed parse still looks like a cancel.

The same block refers to fields that are being renamed elsewhere. `ball_index` becomes `bonusBall` on DrawRecord, and `dateFormat` on AddResultActivity becomes `DATE_FORMAT`. Both references need updating so the file still compiles. A test should add a valid draw and check three things: the result code is OK, the activity is finishing, and the data file has the new line.